The bonus screen's wallpaper click handler attaches its ad callback through an unclear call, `b`, on the interstitial ad instead of the ad SDK's normal callback API. Bonus wallpaper clicks should reliably register the bonus callback, matching how the category screen handles its ads.

Today `ShowAdOnWallpaperClick.invoke` either shows the ad or opens the wallpaper. Then, on every click where an ad is loaded, it hands a `BonusAdCallback` for that wallpaper to `interstitialAd?.b(...)`. It is unclear what `b` is, and it probably is not part of the `InterstitialAd` API the activities now import. So the callback may never reach the ad. The right hook is the ad's `fullScreenContentCallback` property. I will assign the `BonusAdCallback` to it and keep the safe call, so a null ad still skips registration. `ShowAdOrOpenAction` gets the same treatment with `WallpaperAdCallback`, and its `d(activity)` call becomes `show(activity)`.

While I'm in here, I'll write the supertype as a plain `(Wallpaper) -> Unit`. `BonusActivity` passes this class straight to `WallpaperAdapter` as its click action. `BonusWallpapersObserver` drops its unused type parameter and moves to the adapter's `wallpapersList` and nested `WallpaperDiffCallback`. A test should check two things: with a loaded ad, the ad's `fullScreenContentCallback` holds a `BonusAdCallback` tied to the clicked wallpaper; with no ad, nothing is registered and the click does not crash.